Color2 misbehaves as a value object. Comparing it against null or an object of another type throws instead of returning false. It has no hash code consistent with its equality, so hash-based collections break. Cloning should yield an exact field-for-field copy.

Today equals casts its argument straight to Color2. A foreign type therefore throws ClassCastException, and null gets through the cast only to fail on otherColor.colorSpace. I'll guard with an instanceof check, which also returns false for null. There is no hashCode override, so equal colors land in different buckets. The new hash starts from colorSpace. For the Pattern space it mixes in System.identityHashCode(pattern), and I still need to confirm that the pattern branch of equals compares by reference; if it uses Graphic.equals, this hash would break the contract. For other spaces it combines red, green and blue cast to int. If those are fractional, the truncation only adds collisions, which is harmless.

clone currently goes through the three-argument constructor. That constructor probably does more than store the values, such as setting colorSpace or adjusting components. Assigning the fields directly after the no-arg constructor gives a faithful copy, and pattern is still cloned. Tests should check equals(null), equals with a String, and equal hashCodes for equal RGB colors. They should also confirm that a clone equals its source, both for RGB colors and, given the identity hashing, for a pattern color.